The slot content for the video library button in VideoCenterScreen lives in an object whose name, VideoCenterScreenLambda1, says nothing about what it holds. Readers have to open it to learn its purpose. It should carry a descriptive name so the call site reads clearly, with behavior unchanged.

Inside the library header row, VideoCenterScreen passes VideoCenterScreenLambda1.videoLibraryButtonContent as the content of a weighted Row. Beside it sit the "新建短剧" and "刷新" TextButtons. The object's name reflects only its position among the screen's lambdas and not its role. Its doc comment is about the icon's null content description, which tells me the object holds the library button's icon-and-text slot. Renaming the object to VideoLibraryButtonSlot makes its purpose clear from the call site. Renaming only the property would keep the meaningless owner name, and inlining the lambda at the call site would lose the spot where that accessibility note is documented.

This is a pure rename. The Row's weight, its alignment, and both TextButtons keep exactly the same arguments. Other references to VideoCenterScreenLambda1 probably exist elsewhere and still need a search so every one is updated. No new test is needed. Compiling the project and checking that the row still renders the same way is enough.